The cut screens' range bar lets a touch leave a thumb at any millisecond, but the time labels beside it show whole seconds only. The start and end the user reads can then differ from what the player seeks to and what the cut contains. A dragged thumb should land on whole seconds, so that the labels, playback start and saved cut all agree. The tests should prove this by dragging the bar the way a finger does.

In VideoSliceSeekBar, toProgress maps a touch x to milliseconds across the track, so a drag lands on arbitrary values such as 1605 ms while the label reads 00:01. I'm making it round to whole seconds, clamped to maxValue. The other tests that used setLeftProgress and setRightProgress now drag to awkward positions like 1605 and 5301. They then check that playback starts at the left label and that the output matches the labels. That drag logic belongs in one shared Media.dragRange helper. It shows the bar, reads the source length, takes the thumb width as height/4, drags the left thumb from x 0 and then the right thumb from the last pixel.

This test had its own drag helper and forced a 300×60 layout with hand-computed coordinates, and I'm dropping both. Media.dragRange handles the real layout, so the numbers no longer depend on a size set by hand. It is called with left 2000 and right 0. Dragging the right thumb to 0 should leave it stopped at the left thumb, as the old drag to x 0 did. The assertions stay the same: both progresses end at 2000 and both labels read "00:02". So the test still checks that one thumb cannot pass the other and that the screen's labels follow. Since 2000 is a whole second, the new snapping should not change what it expects.